The signature upload service sends each stop to the stop's "sign" endpoint, but the private helper that does the call is named stopReceivedApi, as if it marked stops received. That misleads anyone reading or debugging it. The helper's name should say what it actually does.

UpdateSignatureService runs through a JSON array of stop IDs one at a time. It resets currentIndex to 0, creates a CountDownLatch, calls the helper for the first ID and waits on the latch. The chaining code then moves currentIndex forward and calls the helper again until it reaches totalLength, and at that point it counts the latch down. The helper posts to the stops/{id}/sign endpoint, yet it is called stopReceivedApi. That name probably came from copying a "received" service. OrderSeenService has the same flaw: its helper hits /seen and carries the same name.

This is a pure rename. I'll call it stopSignatureApi and change its two call sites, the first call and the recursive next-index call. The endpoint, the body and the latch handling stay exactly as they are. The method is private, so nothing outside the class depends on it. In the same pass I'm renaming the OrderSeenService helper to stopSeenApi so the two classes read the same way. Behaviour does not change. Any test should still confirm that each ID gets exactly one sign request and that the latch is released after the last one.